When isInConflict is called with three arrays (starts, ends, motifs) of unequal length, it should only send the positions that all three arrays have. Today it does not always do that. If the ends and motifs arrays are both shorter than the starts but equal to each other, the loop still runs to the length of the starts and reads past the end of the shorter arrays. The call should instead succeed with the common prefix. Separately, this class should use the shared util and webapp logging, date and string helpers rather than the planning-local copies.

The loop bound in the three-array isInConflict starts at debuts.count(). It only lowers the bound to fins.count() when fins is strictly shorter than both the current bound and motifs. It only lowers it to motifs.count() when motifs is strictly shorter than both the bound and fins. So when fins and motifs have the same length and both are below debuts, neither condition holds and tabInf stays at the starts count. The loop then calls objectAtIndex(i) on fins and motifs beyond their size. That probably throws, when the comment above the loop says every index below the bound is read from all three arrays. The strict cross-comparison is the cause. A plain minimum is what the comment describes. Comparing each count only against the running bound gives that minimum for every ordering, ties included. I don't need to special-case equal lengths.

The decrement of nb on skipped entries stays as it is. The suffix numbering of the lines that get written is unaffected, because only the bound changes.

The rest is moving to shared helpers. CktlLog.trace calls become LRLog.trace, StringCtrl comes from fr.ellevia.cri.util and DateCtrl from fr.ellevia.cri.util.wo5. I should check that the util DateCtrl and StringCtrl methods used elsewhere in this class have the same signatures and date-format behaviour as the local ones.

A test should call isInConflict with three starts, two ends and two motifs, where only the third start would be busy. It should expect no conflict and a successful status. It should also keep covering mixed timestamps and strings, an unparseable date, and the skipped-element numbering in the occupations variant.